The bitmap resizing helpers in Draw sometimes distort images or break the bounds they are given. A 400x300 image limited to 100x50 ends up taller than 50. A square image limited to 100x50 is squashed to exactly 100x50, and a square image grown to a minimum of 100x200 is stretched the same way. Resizing should always keep the aspect ratio and stay within the requested maximum, or reach the requested minimum. Separately, converting a drawable that has no intrinsic size, such as a plain ColorDrawable, should give a small usable bitmap instead of failing.

In setMaxSize, the landscape branch pins sizeWidth to maxWidth and scales the height by the same factor, and the portrait branch does the reverse. Neither branch checks the other dimension, so 400x300 with a 100x50 limit becomes 100x75. The last branch, reached when the width exceeds maxWidth and neither earlier branch applies, simply assigns maxWidth and maxHeight, which distorts any non-square bound. setMinSize has the same flaw in its bmWidth<minWidth fallback, where it assigns minWidth and minHeight directly.

The fix is to derive a single factor from both dimensions. For shrinking, that is the larger of bmWidth/maxWidth and bmHeight/maxHeight. For the growing fallback, it is the larger of minWidth/bmWidth and minHeight/bmHeight. Both sides are then scaled by that factor, so the ratio always holds. I keep the existing branch conditions and change only what each branch computes, because reworking when resizing happens would widen the change. These expressions only work if the operands are floating-point values, like the existing divisions. I need to check the variable types so integer division does not truncate the factor. The final sizes get cut to whole pixels, so 400x300 into 100x50 comes out as 66x50.

For drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return a non-positive value for drawables without an inherent size, such as ColorDrawable. Bitmap.createBitmap rejects that, and the catch around it presumably turns the failure into null. Clamping each dimension to at least 1 produces a 1x1 bitmap, while a null drawable still takes the existing path. The test should pin down 400x200 into 100x100 giving 100x50, 400x300 into 100x50 giving 66x50, 200x200 into 100x50 giving 50x50, 50x50 grown to 100x200 giving 200x200, and a red ColorDrawable giving 1x1.